The POS onboarding InformationBanner composable no longer fits the shared UI components it uses. InlineImageText, ProductImageStack and Button have all had their parameter names changed, and the typography object it imports is now reached differently. As a result the banner does not compile. It needs to be brought in line with those APIs so that it builds again and looks and behaves as before: the same title, text and subtext lines, the product image stack with its overflow count, and the full-width button that reports its navigation URL when tapped.

Today the onboarding banner calls InlineImageText with an annotatedString argument for the title, text and subText. It calls ProductImageStack with productImages, overflowImageCount and overflowImageTextStyle, taking that style from SlateTypography.Sans.Paragraph.Regular.Medium. It passes the button style to Button as variant. The sibling InformationBanner in the other module is being moved onto the same shared signatures. There, InlineImageText takes model, ProductImageStack takes productStackImageViewStateList, extraCount and textStyle, and Button takes colors. The typography there comes from Typography.SansTypography.SansParagraph.SansParagraphMedium. This composable has to follow the same APIs or it won't build.

The fix is to rename arguments only. The values passed in stay the same: the view-state fields, pos.productImages, pos.overflowImageCount, and button.buttonElementVariant.buttonStyle(). The import changes from SlateTypography to Typography. The overflow text style becomes Typography.SansTypography.SansParagraph.SansParagraphMedium.toTextStyle(), which is the same token the other banner uses, so the two banners render the overflow count the same way. The optional structure stays as it is. The 8dp spacer appears only when there is a title. The image stack and its 12dp top padding appear only when productImagesViewState is present. The button keeps its 16dp top padding and fillMaxWidth, and still sends PosOnboardingBannerTapped with navigationUrl. I'm not adding any wrappers or extra logic, because the sibling call sites show the intended direct usage.

Two things still need checking. The first is whether buttonStyle() now returns a type that the colors parameter accepts. The second is whether the title/text/subText fields already hold the model type that InlineImageText expects now; if they are still annotated strings, the view-state mapping has to change too. A screenshot or compose test should confirm that the banners with and without title, images and button look the same as before, and that a tap emits the event with the right URL.